When a new date arrives for the band report, the fragment builds a fresh web page in the same container but leaves the earlier page in place. Old reports pile up underneath the new one. The report for the newly chosen date should replace the one currently shown.

Right now, when a new sleep date comes in, the handler sets lastTime and calls init(). init() builds the report address, syncs the locale cookie and creates a new AgentWeb inside webContainer. Nothing clears the container first. Every date change therefore adds one more WebView alongside the earlier ones. The user may see a stale page, and the old views keep running.

The smallest fix is to empty webContainer in init() before the cookie sync and the new AgentWeb build. The fragment keeps its current pattern of rebuilding per date. The other choice is to keep one AgentWeb and just load the new address. That is a larger change to how the fragment holds its web state, so I'm leaving it for now.

I also need to reword the comment at the call site, because it still says the AgentWeb is built "in the same container". A test should open the band report, deliver a second date, then walk the view tree and assert that exactly one WebView remains and that it points at the new date.